The profile screen still obtains an Android context that nothing uses anymore, since the settings rows now open in-app legal document panels rather than doing anything context-based. This leftover adds noise and may trigger unused-variable warnings. It should be cleaned up without changing behavior.

In ProfileScreen I read LocalContext.current into a val named context, right before the state that tracks which legal panel is open. Each settings row now sets a LegalDocType, and the panel's back action resets it to null, so nothing in the visible flow needs a Context. The value is probably left over from when those rows launched something outside the app, such as an intent to open a page. Keeping it only produces an unused-variable warning and an import with no purpose.

I'll remove the context val and the LocalContext import. First I need to search the rest of the composable to confirm context has no other uses, for example a toast or a share action. If one does exist, the val has to stay. Nothing else should change. There's little to test beyond a successful compile and checking that each row still opens its panel and back still closes it.